Robolectric tests that open the home page (tablet home, account pages, multi-player) can take down the whole test run. Destroying the home page in teardown leaves work still running in the background: a camera-list load, then database writes on a database thread. A write that runs while the next test is being set up finds no application and ends the run. Each test should leave nothing running behind it.

The teardown methods in these tests call pause().stop().destroy() on the home controller and then return. The home page has started a camera-list load on AsyncTask's serial queue, and that load probably posts writes to a HandlerThread named "DbThread". Destroying the activity does not stop either one. So a write can run during Robolectric's setup for the next test, when no application exists, and that kills the run. I want one shared helper in AppLauncher that every teardown calls after destroying its controllers. It first waits for the serial queue to drain: it submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on get(), so anything queued before it has finished. Then it finds the "DbThread" HandlerThread, calls quitSafely() so writes already posted still run, and joins it with a 5000 ms bound. Last, it calls CameraDatabase.reset() so the next test builds a fresh instance and thread.

Quitting the thread is more deterministic than idling loopers or sleeping. I still need to check that CameraDatabase.reset() exists and recreates its thread when next used.

Edge cases:
- If no DbThread exists, the loop does nothing.
- If the join times out, the test carries on.
- The load can take a while to finish, so this teardown wait may be slow.

The helper throws checked exceptions, so each @After method needs "throws Exception". The tests should run these classes back to back and pass with no crash during setup.